When a parent buys a package with wallet cashback, the sheet for choosing a student lets more than one student look checked. Suppose the parent taps a student, backs out of the "Confirm purchase" dialog and then taps a different student. The first student's radio button stays checked, so two rows appear selected. The sheet should behave like a true single choice: only the student the parent last picked shows as checked, even across repeated cancel-and-pick rounds. Otherwise it is unclear who the purchase is for.

Today StudentsRadioAdapter's onBindData sets up each row's text and attaches a checked-change listener to radioButton. That listener calls onItemClickListener only when the button becomes checked. Nothing in the adapter remembers which row is selected, and nothing ever unchecks the other rows. Each radio button therefore keeps whatever state it last had. Recycled rows can also bring along a stale checked state from an earlier bind.

My fix is to keep a single selectedPosition in the adapter, starting at -1 so that no row is checked at first. On every bind I clear the listener first, then set isChecked from selectedPosition == position, and only then attach the listener again. Clearing it first matters: otherwise setting isChecked during the bind would fire the old listener and report a selection the user never made. When a row becomes checked, I record its position, call notifyDataSetChanged so the previously checked row rebinds as unchecked, and then invoke onItemClickListener. I could hunt down the previous ViewHolder and uncheck it directly, but rebinding from one source of truth is simpler and also handles recycled views. The list is small, so rebinding everything is cheap. Unchecking still never reports anything, as before.

The test should open the teacher page, choose the options, wait for the "4 Sessions" package, then tap "Buy now using cashback". It should then pick "Adam Fathy", "Lina Fathy" and "Adam Fathy" again in turn. After each pick it checks that exactly that one name's radioButton in rvList is checked and that "Confirm purchase" shows, then cancels the dialog. Picking Adam a second time confirms that the state clears and can be set again correctly.